The test helpers in TestUtil that search a view hierarchy, findByText and findByType, each carry their own copy of the same depth-first walk over ViewGroup children. Any fix or tweak to how the tree is searched has to be made twice and can drift between them. I want a single traversal shared by both, with their current results and signatures left exactly as they are.

Today findByText and findByType each walk the tree themselves. They check the current view, then, if it is a ViewGroup, recurse into each child in index order and return the first non-null result. The only real difference is the test. findByText matches a TextView that isShown() and whose text contentEquals the target. findByType matches type.isInstance and casts. I'll pull the walk into one private find(View, Predicate<View>) that keeps the same pre-order, first-match semantics. Each public method then becomes a one-line predicate, which means importing java.util.function.Predicate. I keep it private so the public surface stays the same.

A few edge cases need care. findByType was generic and returned T straight from recursion. Now it gets a View back and calls type.cast. Class.cast on null returns null, so the "not found" case still yields null, and a match always passes isInstance, so the cast cannot throw. The isShown check stays inside the text predicate, so hidden TextViews are still skipped, but their children are still searched, as before. A test should pin down that both helpers return the first match in pre-order, return null when nothing matches, and that findByText ignores a hidden TextView while still finding a visible one elsewhere.